The screen tests wait on conditions in two ways. Some waits, such as a toggle's icon changing or a login screen finishing, go through the shared `Jobs.await` helper. The waits for list rows, error placeholders and the "logged in on another device" dialog go through a separate frame-clock helper instead. Two mechanisms for the same job make the tests harder to read and reason about, and leave two places where waiting behaviour can drift apart. I want every one of these waits to go through the shared job-waiting helper, so the frame-clock dependency can be dropped from these tests.

Today the message, history, read-trace, push-list and push-setting tests use `FrameClock.await` for anything that shows up once a page has loaded. That covers rows reaching 2, 3, 20, 22, 23 or 27, the group count reaching 3 or 4, the error container becoming `View.VISIBLE`, and `ShadowDialog.getLatestDialog()` having a `dialogMsgTV`. Other waits in the same tests, such as `Jobs.await(loginActivity::isFinishing)` or `Jobs.await(() -> isUsing(5001) == 2)`, already use `Jobs.await`. My guess is that `FrameClock` exists because these UI results arrive through work posted to the main looper, perhaps through delayed posts or frame callbacks, that a plain poll would not drain. That would be why the list and dialog waits needed their own helper.

I would rather not keep two waiting helpers. I plan to fold the "let the posted work run" step into the condition itself. `Jobs.later()` runs whatever is queued to happen later on the main thread and returns true, and it goes first in the `&&`. That way each poll of `Jobs.await` advances the pending UI work before it checks rows, visibility or the dialog. Keeping it as an explicit call at each site shows where a test depends on deferred main-thread work, which is clearer than a separate clock class with its own await. The alternative is to make `Jobs.await` always advance the looper. That would change the behaviour of the waits that never needed it, so I am not doing that. I still need to check how `Jobs.later()` treats work that is posted with a delay, because that is what lets the footer's "load more" click and the later page arrive.

Each condition keeps its original clauses and order after the new prefix. The null check on `getLatestDialog()` still comes before `findViewById`, and the `isShowing()` clause in the push-list test stays where it is. Short-circuiting then still protects against a dialog that does not exist yet. `Jobs.later()` must always return true, otherwise the wait would never pass. The timeout and failure message now come from `Jobs.await`, so a stuck load fails the same way as any other wait.

The `FrameClock` import goes from each of these tests. Once nothing uses it, `FrameClock` itself can probably be deleted, but I need to check other tests before removing it. I also need to add `later()` to `Jobs` if it is not there yet.

No new tests are needed. The existing ones act as the check: first page counts, load-more counts, titles at indices 0, 21, 22 and 26, empty-state texts such as "暂无到期订单" and "您还没有设置提醒", and the session-ended dialog text should all pass unchanged with the shared waiting helper.